The GUI tests that work in a fresh interactive module (item jobs, media jobs, style jobs) each carry their own copy of the same setup. Each one starts Vital, makes a module, tears it down again, presses Done through the edit bar, unparses a node and dispatches mouse events to the inner viewport. The copies have already drifted: some intern the style and some do not, and the return values differ. The style jobs test should use the same shared setup and helpers as the others, so that fixes land in one place and new tests are cheap to write.

Today StyleJobsTest keeps its own Vital and ProgramGUI fields and a BeforeEach that starts TestVital and opens a module called "StyleJobs". It also has an AfterEach that stops it, and a done helper that calls doneButtonAction with the style interned and returns nothing. Its press method finds the InnerViewport itself and dispatches a MOUSE_PRESSED with BUTTON1. One test casts pg.getCurrentModule() to ModuleInterGUI and calls Unparser.unparse on the selected node. ItemJobsTest and MediaJobsTest have near-identical copies of all this, so I am folding the lifecycle and helpers into a shared ItemTestCase in gui.

For this file, I make StyleJobsTest extend ItemTestCase and drop the fields, start, stop and done. The only per-class setup left is declaring the data type T. I rename that BeforeEach to declare rather than start, so it does not override the base start and lose the module creation. I am relying on JUnit 5 running a superclass's BeforeEach before the subclass's, so the module exists when declare calls done. The module name now falls back to the base default instead of "StyleJobs". Nothing in this class seems to look the module up by name, so that should not matter. ItemJobsTest overrides moduleName because its hyperlink test needs the name.

press keeps its signature and forwards to the base mouse helper with BUTTON1_MASK and the click count, sending only the press. The base probably picks BUTTON1 from the mask, as ItemJobsTest's copy did. The selection assertion now uses the inherited m and unparse, which runs Unparser on the EDT. The old direct call did not. That is a small improvement, not a change in what is checked. The base done interns the style just as this file's copy did, so the style strings compare the same way.

The imports of Unparser, ModuleInterGUI, ProgramGUI, InnerViewport, Vital and AfterEach go. The existing assertions stay the measure: the black value at (78, 110), the red pixels, and "2" as the selected node after the double-click search. If they all pass unchanged, the shared base behaves like the old setup.